OfflineVideoItem validates its constructor arguments and the videoStatus setter, and compares fields in equals, through single-letter methods on kotlin.jvm.internal.Intrinsics (b and a). Nobody reading the class can tell which call is a null check and which is an equality test, and the same letter means different things elsewhere in the codebase. The class should call the Kotlin runtime helpers by their real, descriptive names, matching the parallel cleanup in the repository, LanguageVideoItem and OfflineVideo. Behaviour must stay exactly the same: the same nullable fields, the same exception parameter names and the same equality rules.

Today the constructor of OfflineVideoItem calls Intrinsics.b on fourteen of its arguments, from localPath through cipher, each with its own name as the message string. It leaves the int, long and double primitives alone, along with thumbnailUrl, expiryTime and rsaEncryptedKey. The videoStatus setter calls b with "<set-?>" inside the non-patched branch. equals compares videoId, sizeKb and videoLengthSeconds with ==, downloadPercent with Double.compare, and every object field with Intrinsics.a. The class comment already explains that expiryTime is left out of the check on purpose, and the equals comment notes that pinned is ignored.

The problem is readability, and probably also ambiguity. In the repository class a two-argument Intrinsics.a with a String second argument is an expression null check, while here a two-argument a compares two fields. Many of those fields are Strings, such as localPath, chapterId and language. A reader has to reason about which overload Java picks to be sure equals really compares values and doesn't just null-check one side. That needs a look against the runtime on the classpath. Spelling out checkParameterIsNotNull and areEqual removes the question entirely.

I'll use the Kotlin runtime's own descriptive entry points and not write local helpers or switch to Objects.requireNonNull and Objects.equals. The other files in this cleanup move to the same Intrinsics names, so the classes stay uniform. The Kotlin helpers also throw the same exception type and message format callers may already depend on. Objects.requireNonNull would change the exception type and its message, and a hand-written helper would just add another name to learn. I still need to confirm that the Kotlin stdlib version in use exposes checkParameterIsNotNull and areEqual under those names.

The rename must not change which arguments are checked. thumbnailUrl, expiryTime and rsaEncryptedKey stay unchecked, and the class comment about expiryTime stays accurate. The setter keeps the "<set-?>" label and still only checks on the non-patched path. equals keeps the same field order and the same primitive handling. Double.compare still treats NaN as equal to NaN and 0.0 as distinct from -0.0, which the comment ties to doubleToLongBits in hashCode. pinned remains uncompared. No method in this class is renamed, so the patch lookups here keep matching. The OfflineVideo getters being renamed in the same sweep is a separate concern that probably deserves a look there.

Other call sites need the same treatment so the short names stop appearing. The repository, LanguageVideoItem and OfflineVideo are handled alongside this class. I should search for any remaining Intrinsics.a or Intrinsics.b in the module and make sure each one maps to the right helper, equality for comparisons and expression null checks for expression values, rather than doing a blind textual replace.

Tests should pin behaviour rather than names. Passing null for localPath, and separately for cipher, must throw and name that parameter. Passing null for thumbnailUrl, expiryTime and rsaEncryptedKey must construct fine. Setting videoStatus to null must throw. For equals, two items built from identical arguments, including null nullable fields on both sides, must be equal and share a hashCode. Items differing only in pinned must be equal. Items differing in one String field, such as localPath, must not be equal, which guards against a comparison quietly becoming a null check. A NaN downloadPercent on both sides must compare equal, and 0.0 against -0.0 must not.